The home content view still reaches the shared network queue through the old MJLRequestQueue singleton. The rest of the util layer now goes through RequestManager. The home feed should use the same queue holder, so all requests share one queue and the project builds consistently.

HomeContentView builds a HomeContentJsonRequest with its response and error listeners. It then adds the request to MJLRequestQueue.getInstance(fragment.getActivity()).getRequestQueue(). Other utilities, such as UserManager, already add their requests through RequestManager.getInstance(context).getRequestQueue(). So the home feed is the odd one out and still depends on the old holder. If MJLRequestQueue is retired, this file stops compiling. If it stays, the home feed may queue requests on a separate queue.

The fix is to swap the import and the single call site to RequestManager, keeping the same getInstance(activity) and getRequestQueue().add(...) shape. The request, its listeners and the currentRequest bookkeeping stay untouched. I should probably grep for any remaining MJLRequestQueue users elsewhere before removing that class. A test should confirm that loading home content enqueues the request on RequestManager's queue and that the response listener still fires.